The tech-time hours dialog is written against names nobody can read: one-letter packages, methods like T, i0, f, r, w0 and x0, and a base class called b_2. It is hard to tell that it is a dialog fragment, which lifecycle callbacks it overrides, or which library calls it makes. Please rewrite it against the real RxJava, RxBinding, Kotlin runtime and AndroidX names, matching the neighbouring fragments being cleaned up the same way. The dialog must behave exactly as it does now: same total, same cancel result, same teardown.

Today the dialog stores its inflated layout in localView, wires the cancel and add buttons through a click-stream helper, and pushes a Double into hoursSubject. Cancel emits 0.0 and then completes. Add reads both text fields at the moment of the press and emits hours plus minutes divided by 60. parseHours turns unparsable text into zero and replaces a negative value with zero. All of that is sound. The trouble is that every outside reference goes through an unclear name: b.e.a.d.RxView.a, d.a.e0.PublishSubject.i0, d.a.w.CompositeDisposable.b and i, f.u.d.Intrinsics.f, g and r, f.z.i_2.b, and a superclass androidx.fragment.app.b_2 whose overrides are w0 and x0.

I am mapping each of these to the name its use points to. The imports become com.jakewharton.rxbinding2.view.RxView, io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The base class becomes androidx.fragment.app.DialogFragment, which the class comment already implies by calling this a dialog. RxView.a becomes clicks and T becomes subscribe. CompositeDisposable.b becomes add, and the subject's i0 becomes create, as the message string "PublishSubject.create()" already says. Among the Intrinsics calls, f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter and r becomes throwUninitializedPropertyAccessException. The string parse becomes kotlin.text.StringsKt.toDoubleOrNull, which fits the null check on its result.

The lifecycle methods need the most care. w0 takes an inflater, container and bundle and returns the view, so it is onCreateView. x0 calls its super and then cleans up the disposables, so it is onDestroyView. These must be real overrides of DialogFragment with the right signatures and @Override kept. Otherwise the framework would never call them, and the dialog would show nothing or leak its click subscriptions. I read the disposables call i() in that teardown as clear rather than dispose. That matters: clear leaves the composite usable if the view is created again for the same fragment, so bindButtons can add fresh subscriptions. dispose would silently drop them.

I considered leaving the names in place and adding comments, but that keeps the code unreadable and out of step with the other fragments. AdditionalCallControlsFragment, ImageMethodSelectionFragment and TransferOptionsFragment are being moved to the same names, and mixed naming across the project would be worse than either state. A local wrapper layer is also not worth it. The real library names are what a maintainer expects to see.

The edge cases keep their behaviour, and I check that each stays the same. Null localView still throws through the uninitialized-property helper, and every throw null stays after it. Inflating straight into the container is unchanged, and the view is still assigned before bindButtons runs. The escaped ellipsis inside the inflate message string must stay byte for byte. The other files still need a look for any leftover short names, since a half-converted call would not compile.

A test should pin the arithmetic and the emissions. Entering 2 hours and 30 minutes and pressing add should emit 2.5. Unparsable text in either field should count as zero. A negative value in either field should count as zero. Cancel should emit 0.0 and then complete. A lifecycle test should check that onCreateView returns the inflated view. After onDestroyView, the click subscriptions should be gone, so a later click emits nothing. Recreating the view should rebind the buttons so they work again.